The actions contract for the ongoing park-by-order details flow no longer matches its implementation. The implementation offers parking details, a QR code view, popping back to a node and dismissing the whole flow, but the contract lists other members. The screens need one accurate contract to call.

Today the interface declares a generic navigateTo(route), a navigator property, onBack, a content property, an OrderDetailsState state, dismiss and setCallback(TextProvider2). OngoingParkByOrderDetailsImpl instead overrides navigateToParkingDetails, popBackStackTo(node), navigateToQRCodeView(qrCode) and getContent. Those overrides have nothing matching to override. I will rewrite the interface so it declares exactly what the implementation provides: getNodes, dismissEntireFlow, navigateToParkingDetails, popBackStackTo, navigateToQRCodeView, getContent and getLocalNotificationPrimerNavigation. I use functions rather than the old vals because the implementation already overrides them as functions. getContent returns a @Composable () -> OngoingParkingViewModel, so the implementation must change its (Composer, Int) signature and its commonViewModel parameter to match.

Dropping state and setCallback probably breaks any caller that still reads OrderDetailsState or registers a callback. Those callers need a look. The remember function also changes. It builds the content lambda, which resolves the view model from the flow's back-stack entry. A test should check three things. navigateToParkingDetails should reach nodes.defaultRoute. navigateToQRCodeView should build its route from baseRoute with the QR code argument. dismissEntireFlow probably pops the flow's currentRoute inclusively, and the test should confirm that.